The data-binding classes match variable ids against hard-coded integers such as 1, 2 and 3. If the shared id table is ever renumbered, they quietly stop binding and setVariable returns false. Each binding should resolve its variable id from the shared BR ids so ids stay correct.

Right now LocalMediaItemBindingImpl.setVariable switches on a literal case 1 to call setMedia. setMedia also calls notifyPropertyChanged(1). The other bindings work the same way. Item-style bindings use 1, the visible and loading bindings use 2, and SettingsBinding uses 3. These numbers only work as long as the generated id table keeps that exact order. A new variable name in any layout could shift them. A caller passing BR.item would then get false back and nothing would bind, with no error raised. I plan to import lib.common.base.BR and use BR.item in both the case label and the notify call. Using a named constant in just one of the two places would still let them drift apart.

The same change has to go into every binding in this set. The media, history, popup and market rows use BR.item. The visible and loading bindings use BR.hasData, and the config binding uses BR.bean. Each mapping is only right if those BR fields are compile-time constants whose values match what callers pass, and I still need to check that. A test should set the variable through BR.item and confirm that setVariable returns true and the media is bound. It should also confirm that an unrelated id still returns false.